In the contact editor, the dialog for removing a contact is unclear. Its button says "Remover" and the only explanation is "O contato sai só deste aplicativo." People can't tell that the phone book and WhatsApp keep the person, and that only this app's nicknames and photo go away.

The confirm action should read "Apagar" and look like the app's other danger action cards. The text should state plainly what is removed and what is kept, so nobody hesitates or worries about losing the phone contact.

Right now this file holds `DeleteContactButton`, a plain `TextButton` that shows "Remover" in `DangerColor`. When tapped, it sets the `confirmDelete` flag to false, launches `ContactSyncRunner` on `Dispatchers.IO` for the contact it was handed, and calls `goBack()`. The dialog in `ContactEditScreen` passes it `existing` directly.

I'm replacing it with an "Apagar" action card. I'll make the dialog state a `MutableState<ContactRecord?>` that holds the contact waiting for removal, instead of a Boolean. The action then reads the contact from that state, returns early if it is null, and clears it. That guard covers a double tap or a dismiss that lands first, so the sync can't run twice.

Because the removal logic moves into its own action class, this file keeps only the chips. The `TextButton`, `viewModelScope`, `Dispatchers` and `launch` imports go, and the header comment drops its mention of the removal button. In the screen, every place that sets the flag to false now sets it to null, and "Remover do Voz Mira" stores `existing`. A test should open Ana's editor, tap "Remover do Voz Mira", check the new explanatory text, and tap "Apagar". It should then confirm the store is empty and the dialog has closed.